The multiplier input screen's view model no longer compiles. It reads and writes the pending order and the selected multiplier through the order state manager as plain properties. It also calls the multiplier UI mapper with argument names that do not match the mapper's parameters. The same mismatches break the amount-entry and confirm-order view models and the price-quote polling. I want the order flow building again, with the same behaviour: the quote still updates the pending order, and add and cancel still set or clear the chosen multiplier.

Today InputMultiplierViewModel treats the state manager's pending order and multiplier model as assignable properties. It reads pendingOrder at construction for the multiplier list and for the analytics call. It reads it again inside the IO coroutine and assigns it after a successful quote. handleInteraction assigns multiplierModel. The state manager now exposes these through accessor calls, so every read becomes getPendingOrder() or getMultiplierModel(), and every write becomes a set call. EnterTradeAmountViewModel, ConfirmOrderViewModel and PollPriceQuote have to move the same way, or the build stays broken. I could instead put property wrappers back on the state manager. But the other callers are moving to the accessors, and one access style across the flow is easier to follow than two.

The mapViewState call is a separate break. I pass multiplier, feeModel and selectedMultiplier, but the mapper's parameters are multiplierModel, fee and multiplierFeeIfApplied. Renaming the named arguments fixes the build without touching what is passed. The mapper's own output fields and the generated quote input types in GetPriceQuote are also being renamed alongside this. That code needs to compile too, but it does not affect this file.

Behaviour should not move. multipliers is still read once at construction. Results are still delivered with postValue from Dispatchers.IO. On failure the error is only logged and state stays LoadingViewState. The pending order is replaced only on success. A test should pin these down with a fake state manager. A successful quote should call setPendingOrder with the quote's args and post the mapped view state. A failed quote should leave the pending order untouched and the state still loading. AddMultiplierAction should set the first available multiplier, and CancelAction should set null. How an empty multiplier list is handled is left as it is here and deserves its own look.